The map screen for adding an activity reverse-geocodes a location along two paths: tapping a point to move the single marker, and retitling the my-location bubble. The handler tells these apart by the bare integers 1 and 0 in the message's arg1. Senders and the handler must agree on those literals by hand, so it is easy to mix them up. I want both sides to share one clearly named definition for each path, with no change in behaviour for either.

Today the handler's showPoiDialog and showStartActivity cases both test msg.arg1 == 1. If it matches, they call myOverlay.updateOverItem with the address. Otherwise they retitle a TextView inside addActivityView. The searchAddrInfo callback sets arg1 = 1 on both its messages, and the getPoiList callback sets arg1 = 0. The code works, but the meaning lives only in comments, and the equality check in the handler has no visible tie to either sender.

I will give the two values names, itemGetPoiInfo for the marker path and myLocationGetPoiInfo for the my-location path. The four sending sites and both handler comparisons will use them. I keep the handler's structure as an if/else on one value and do not turn it into a switch or a boolean. That keeps the change small and easy to review, and other screens are getting similar literal-to-name cleanups at the same time. The one thing that matters is that the two constants differ. The else branch catches anything that is not itemGetPoiInfo, so a collision would quietly send my-location results to the marker. I will keep them at 1 and 0 so that the nearby comments, which still quote those numbers, stay accurate. The declarations need to sit in this class next to the other message constants such as showPoiDialog and showStartActivity.

Nothing else reads arg1 for these messages as far as I expect, but I should search the class to make sure no other sender still uses a raw 0 or 1. A test should check that a result from searchAddrInfo moves the marker and a result from getPoiList retitles the bubble, for both the dialog and the start-activity message types.